The chart view crashes when its data list is empty, or when the selected index falls outside the current data. This happens both when it draws the highlighted point and when the user touches it. Empty or shrunken data should simply show no selected point and leave touches harmless.

Right now onDraw restores the canvas and then always calls drawPoint with currentIndex. In the touch handler, after selectByTouch, it calls getPointCoordinates(currentIndex) to work out the finger's offset from the selected point. Neither path checks that currentIndex is a valid position in datas. If datas is empty, or is replaced by a shorter list while currentIndex still points past its end, both lookups probably index out of range and crash. I can't count on selectByTouch to fix the index for every case, and resetting currentIndex on every data update would mean finding every setter. So I'll guard at the two places where the index is used.

In onDraw I'll skip drawPoint unless currentIndex is in datas.indices. The restoreToCount call before it stays as it is. In the touch handler I'll return true early when the index is out of range, so the gesture is still consumed and doesn't get passed on. A test should draw and touch the view with an empty list, and again after shrinking the list below currentIndex, and confirm neither one throws.